In the adapter method that builds the home page's section list, three of the section beans are held in locals named with a trailing underscore (wxby_, gnpj_, aqhw_). The neighbouring sections use names like mrqjBean. The mismatch makes the method harder to read and maintain. The wanted outcome is consistent, descriptive local names for every section, with behaviour left exactly as it is.

The method reads each section from dataBean through getters such as getCzdq, getQcws, getMrqj, getWxby, getGnpj and getAqhw. Each result is added to list when it is not null, and that list then goes to the child RecyclerView, mThirdHomeSameItemRv. Most locals follow a `<section>Bean` pattern: nsjpBean, czdqBean, qcwsBean, mrqjBean. The last three are wxby_, gnpj_ and aqhw_, and it is unclear why they differ. I'm renaming them to wxbyBean, gnpjBean and aqhwBean so the whole block reads the same way.

This is only a rename of local variables inside one method. The getters, the null checks, the order in which items are added to list and the adapter setup that follows all stay the same. I'm not introducing a helper to collapse the repeated null-check-and-add blocks. That would be a structural change beyond what's asked, and it would make it harder to see that behaviour is unchanged. Before settling on the new names I need to make sure they don't clash with any field or other local in that scope. No other file depends on these locals. No new test is needed. The existing rendering should still show the same sections, in the same order, with null sections skipped.